The tag-edit and punch-cycle click handler no longer fits the rest of the app. It still uses the old dialog builder from the popup package and its old method names, while the other screens have moved to the shared builder in app.dialog2. The "add tag" branch also casts the unfold list to a list of strings, when the list actually holds event-type objects. The handler should work with the current dialog, VIP and tag helpers so that the VIP tip and the cycle picker keep opening. The add-tag path must not fail with a bad cast.

This listener switches on an action code. In branch 0 it casts its generic fields to an unfold list, an EventTagEditAdapter, an EditText and a DataManager. It builds an AddTagAction from them. It then either shows the VIP intro dialog, when the tag count reaches the tag_vip_max_count integer, or runs the action. The other branch builds a list-choice dialog for the punch cycle, using a CycleDialogSetup and a PunchStampChangeListener. Both branches use DialogBuilder from popup through configure and setContent, and branch 0 also through setDismissAction. Other classes such as NfcTagEditClickListener and PlanView now import app.dialog2.DialogBuilder, so this one is the odd one out.

I am moving the import to app.dialog2.DialogBuilder and using that builder's methods. The config object goes through config. The BackgroundAlphaReset reset goes through background. The layout and its binder go through covert. These names are unusual, but they are what the shared builder offers. I could keep a small adapter over the old popup builder instead, but that would leave two dialog paths. Any later fix to dismiss or background handling would then have to be made twice. The tag-limit condition also has to use the names the helpers now expose: VipChecker.isVipActive and AppUtils.collectTags over DataManager.holder.get().rootFolders. The comparison against the integer resource stays the same.

The unfold-list cast changes to List<app.model.EventType>. The comment already warns that these casts must match what the creator passed for the action, or a ClassCastException is thrown on click. Because Java generics are erased, a wrong element type would probably surface later, inside AddTagAction or the adapter, and not at this cast. So I need to check AddTagAction's constructor and the place that builds this listener for action 0, and make sure they agree on EventType. The null checks through Intrinsics stay as they are.

A test should press the add-tag button with a list of EventType and confirm there is no cast failure. It should confirm that at the cap the VIP intro dialog appears with its background reset, and that under the cap the action runs. Another test should confirm that the cycle dialog opens with the current stamp index selected and reports the chosen stamp back.